The screen for choosing a receipt address from a map has several problems. The map cannot be panned or zoomed at all. Tapping a place in the results list does not send the address back or close the screen. Granting location permission from the location-only prompt does not start positioning until the screen is reopened. An available-area entry with no coordinate list can crash both area drawing and the in-area check. Repeated location starts may leave old location clients running. Users need a usable map, a list pick that returns the address, and location that starts once granted.

The map setup fetches the UiSettings and turns off overlooking and rotation. It then calls setAllGesturesEnabled(false) last, and the comment beside it says this overrides the two single settings. The result is a map that ignores every gesture, including drag and pinch zoom. The wanted behaviour is scroll and zoom on, with tilt and rotation off. So I reverse the order: enable all gestures first, then turn off overlooking and rotation. The comment needs to say this new order. I keep the two single calls rather than list each allowed gesture one by one, because that is the intent the existing code already points to.

In the list's item click handler, the code puts the "address" extra on intent1 and calls newAddressSelectedOpr(), but it never hands intent1 back. The caller gets no result and the user stays on the map screen. I set RESULT_OK with intent1 and finish right after newAddressSelectedOpr(), inside the same branch that filled the intent, so only a real selection closes the screen. I still need to check what newAddressSelectedOpr() does. If it starts any async work or touches the UI after returning, finishing right away could cut that short.

For permissions, the location-only request uses LOCATION_CODE, and the existing comment admits onRequestPermissionsResult only handles Permission_location. A grant on that path is silently dropped. I add an else-if for LOCATION_CODE that calls setLocation() when grantResults is non-empty and its first entry is granted. The length check guards against a cancelled dialog, which returns an empty array. Checking only index zero looks at just the first of the two location permissions requested. I am leaving denial on this code alone, so the branch does nothing if the user refuses. The comment on the request site gets updated to match.

Because setLocation() can now run from more than one path, it may run twice: once directly and once after a grant, or after a return to the screen. Each call builds a new LocationClient and overwrites mLocClient, which would leave the earlier client still delivering updates with no reference to stop it. Stopping any existing mLocClient before creating the new one avoids duplicate listeners and callbacks. I should also check that the listener is registered on the new instance each time, so nothing double-registers.

Both loops over mapAvailableAreaBeanList call getCoordinatesList() and iterate the result directly. One loop draws the areas; the other is the isInArea check. The inner lists already skip null or short entries, but a null outer list from the server throws. I add a continue when coordinatesLists is null in both places, so that bean is skipped and the other areas are still processed. That matches how the inner null check already behaves. An area with no coordinates then never counts as containing the point, which seems the right reading.

Tests should cover these behaviours. Dragging and pinching should move the map while two-finger tilt and rotate stay locked. Tapping a list item should return RESULT_OK with the address extra and close the screen. Granting the LOCATION_CODE prompt should start positioning, while denying or cancelling it should not crash. An area list containing a bean with a null coordinate list should draw the other areas and run the in-area check without throwing. Calling setLocation twice should leave only one active client.